When the gallery's image list is replaced or reordered and the pager adapter is told its data changed, the pages that are already live keep showing their old images. They should show whatever entry is now at their position in the list. Otherwise the viewer shows the wrong photo until the user swipes away and back.

Right now notifyDataSetChanged walks the `views` sparse array of live pages. For each one it reads the GalleryDataInfo stored in the view's tag and reloads the image from that entry's orgUri. The tag was set in instantiateItem, so it is a snapshot of the entry at creation time. If mImageList changes, the reload just repaints the stale entry. The map key is the page position, so I can look up mImageList[key] directly. When the key is past the end of the new list, I fall back to the old tag so the view still has something valid to show until ViewPager destroys it.

A fresh entry may not have had its orgUri resolved yet. For those I derive uriPath through FileProcessing.getDataColumn from contentUri and build orgUri as "file://" plus that path. I still need to check that this matches what instantiateItem does, probably the same. Afterwards I write the chosen entry back into the tag so later refreshes start from current data, and I update the comments to say this. A test should replace the list under live pages and check that each displays the new entry at its position. It should also cover a shrunken list, where the old tag is kept, and an entry with an empty orgUri.